HTML rendering in the roulette history list and similar views goes through an unclear helper, `o3.c_2`, with the methods `a` and `b`. That makes it hard to tell what it does or to maintain it. The text should be rendered through the standard AndroidX HTML API instead, with the same visible result.

The row binding in `RouletteHomeHistoryListViewHolder` fills `content.text` with `c_2.a(...)` wrapped around a formatted `roulette_home_history_item_content` string. The name `c_2` tells a reader nothing, and the same helper shows up elsewhere, for example `c_2.b` in the video-calling fee notice, which also takes an image getter. I'm switching these calls to `HtmlCompat.fromHtml`, the documented way to turn an HTML string into a Spanned. That beats renaming the helper, because it removes an indirection nobody can read. `fromHtml` needs a mode flag, and I probably want `FROM_HTML_MODE_LEGACY` to keep the old spacing, but I still need to check what `c_2.a` actually did.

The null fallbacks stay as they are: a missing profile or reward still turns into an empty string, so the row still renders. The fee-notice binding and the other callers have to move the same way, and once none are left, the `o3` import and probably the helper itself can go. A test should check that a history item with bold markup renders as styled text, and that null profile or reward values still produce text without crashing.